A result list that uses the fully-expanding linear layout manager can show the wrong number of rows. When the RecyclerView has a fixed size and its adapter's row count changes, the list keeps the height measured for the old count. Rows can end up cut off below the bottom or leave empty space. The list should re-size to fit exactly the rows it now holds.

Right now onMeasure walks Math.min(state.getItemCount(), getItemCount()) rows, measures each one with its decoration insets, and sets the summed height. The existing comment already notes the catch. With setHasFixedSize, RecyclerView skips re-measuring when adapter contents change and only lays out again. So the height stays sized for whatever count the last measure pass saw, while the layout pass now places a different number of rows. One fix is to stop calling setHasFixedSize at the call sites, but this manager is meant to work wherever it's used, so I'd rather make it correct itself. I'll remember the count the last onMeasure used. In onLayoutCompleted, if state.getItemCount() differs from that count, I'll post a requestLayout via postOnAnimation. That requests a full measure and layout on the next frame. It should settle: the next measure records the new count, so the following layout matches and no further request is posted. Calling requestLayout directly inside the layout pass would be ignored or warned about, which is why I post it.

Tests should check what is actually visible on screen rather than binding adapter rows by hand. A row should count only if it is laid out with a positive height and its bottom fits inside the list's height. After the row count changes, the visible rows should match the adapter.